Building a settlement receipt opens the logo image file to decode it, but the file stream is never closed. Each receipt printed this way leaks a file handle. The stream should be released once the logo is decoded, and receipts should still print with or without a logo.

Right now ReceiptBPFunctionSettlement opens a FileInputStream on the logo file inside a try that catches FileNotFoundException and only prints the stack trace. It then passes fis to BitmapFactory.decodeStream with the options. After that, fis is simply dropped. decodeStream does not close the stream it is given, so every settlement receipt holds a file descriptor until finalization, and repeated printing can use up handles. The fix is to close fis right after decoding. Two edge cases matter. First, fis can be null when the file was not found, so the close needs a null check. Second, close() throws IOException, so it needs its own catch. I will log that the same way as the existing handler rather than change the method's signature.

I could restructure the method around try-with-resources. That would require rethinking how the null-stream path reaches decodeStream, and I want to keep this change small. The behaviour after decoding stays the same: a null itemBitmap still means the receipt prints without a logo. A test should print a receipt with a present logo and confirm no handle is left open. It should also cover a missing logo file and confirm nothing throws and printing goes ahead without the image.